The classroom attendance DAO implementation does not build against the real Room, SQLite support and RxJava libraries. It imports types from a placeholder `unnamed` package. It binds values by casting the statement to a framework program class and reaching into an internal `delegate` field. It runs queries through a utility whose name does not match its job, and it reads the SQL through a raw `query` field. The DAO should compile against the public androidx.room, androidx.sqlite and io.reactivex APIs and keep its current behaviour, so it sits alongside the other DAO implementations being brought onto the same footing.

Right now the insertion adapter's `bind` method takes a `SupportSQLiteStatement` but never uses it through that interface. It casts every time to `FrameworkSQLiteProgram` and calls `bindNull`, `bindString` and `bindLong` on its `delegate` field. The single-row lookup opens its cursor with `FtsSyncUtil.query`. When nothing comes back, it builds the `EmptyResultSetException` message from `_statement.query`. All of these types come from a package called `unnamed`, so the file depends on internals and on names that are unclear, not on the published library surface.

The root problem is that the code is written against implementation classes, not the public contracts. `SupportSQLiteStatement` already declares `bindNull`, `bindString` and `bindLong`. The cast to a concrete program class, plus access to a non-public field, ties the DAO to one SQLite backend. It also probably won't compile once the real androidx artifacts replace the placeholder package. `FtsSyncUtil.query` with the arguments (db, statement, false, null) matches the shape of Room's `DBUtil.query`, which is the helper for running a `RoomSQLiteQuery` and getting a `Cursor`. On `RoomSQLiteQuery` the SQL text is exposed through `getSql()`, not a public `query` field.

I could keep the casts and just rename the imports, but that keeps the dependency on `FrameworkSQLiteProgram` and its `delegate`, which the public API does not promise. Calling the interface methods directly is simpler and works with any `SupportSQLiteStatement`. The sibling DAO files are moving the same way: privacy policy, sign-in/out, and a new attendance DAO all bind straight on `stmt` and use `DBUtil.query`. I'll match them. `Single` moves to `io.reactivex.Single`. `CursorUtil` and `DBUtil` go under `androidx.room.util`, and `SupportSQLiteStatement` under `androidx.sqlite.db`.

Behaviour has to stay the same in the details. The id, title and fulldate columns are nullable text. Each still binds SQL NULL when the value is null and a string otherwise, at positions 1 to 3. Presents and absents are primitives and always bind as longs at 4 and 5. The student list goes through `studentAttendanceTypeConverter.fromStudentAttendanceList` into column 6, and a null converter result still becomes NULL. The cursor must still close in `finally`. An empty result must still raise `EmptyResultSetException` with the same "Query returned empty result set: " prefix, now followed by `getSql()`. That should give the same text, since `getSql()` returns the statement's SQL.

With the cast gone, nothing else in this file should need `FrameworkSQLiteProgram`, so that import goes. `FtsSyncUtil` is replaced by `DBUtil`. The other DAOs also drop `FrameworkSQLiteStatement` casts around `executeUpdateDelete`. This file has no shared delete statement in the parts I'm touching, but I still need to check that nothing else in it casts to framework classes. The build setup also needs a look, to confirm the androidx.room, androidx.sqlite and RxJava 2 dependencies are declared.

A test should insert a `ClassroomAttendance` with some null text fields and a non-null student list, then read it back by id. It should confirm that the nulls round-trip, the counts match, and the list survives the converter. It should also confirm that looking up a missing id makes the `Single` fail with `EmptyResultSetException`, whose message carries the query text. Running this against an in-memory Room database would confirm the binding works through the interface alone.